The pending sales order report only shows what is already stored on the device when it opens. Orders pending at the back office do not appear until the user swipes to refresh, so the report can look empty or out of date even though the server has approved, unconverted orders waiting. When the device is online, opening the report should pull the pending orders from the server by itself and list them, the same way a swipe does now. There should also be a test that covers this.

OrderPendingListReportActivity today sets itself as the swipe listener and calls refreshListView() during creation, so it only shows the local OrderToSalesPendingMaster rows. The server request that fetches pending orders, which is the same one OrderPendingListActivity uses, runs only from onRefresh(), and onRefresh() is only called on a swipe. That is why the report is stale when it opens. The class comment also says the pull happens on a swipe.

The simplest fix is to call onRefresh() at the end of setup, guarded by Utils.isNetworkAvailable(). I could instead wire in the pull logic that OrderPendingListActivity uses on opening. Reusing onRefresh() is better because it keeps one code path for the request and for any indicator and list refresh that follow it, whatever those are. The online check means an offline start does not fire a request that cannot succeed, and the local list is still drawn first by refreshListView(). The XFROM 1 ledger case probably needs nothing extra, because the pull already uses the same request as the swipe. I still need to check that onRefresh() is safe to call before any swipe has happened, for example that it does not assume the spinner is already showing. The class comment needs updating to say that opening the report also pulls.

The test puts one approved, unconverted row (SOtoSStatus "No", voucher SO/0042) into the fake back office's pending table. It then opens the report without any swipe, waits until the list has one entry, and checks that a row shows SO/0042. This pins the behaviour that opening while online fetches and shows server orders. It relies on the test environment reporting the network as available, which I should confirm.